In the database manager classes, the query loops that build lists of bed-time entries and records keep a counter that is incremented on every row and never read. It is dead code that confuses readers and draws unused-variable warnings. Clean it up without changing what the queries return.

In db_BedTimeManage, the query loop walks the cursor with moveToNext and fills a BedTimeInfo for each row, copying id, WakeSleep and time from the columns into it. It then adds the object to BTData. Alongside this, an int i starts at 0 and is incremented once per row, but nothing uses it. The list's own size already gives the row count. So I can delete the counter outright. No caller depends on it, because it is local. The same pattern sits in db_RecordsManage, so I fix both together.

In db_RecordsManage the outer i kept the inner segment loop from using that name, which is why it was called i2. With the outer counter gone, I rename i2 to i. The new i is scoped to the for loop and clashes with nothing. The loop still pairs StartTimes and EndTimes by index, so the order of tLength lines is unchanged.

Behaviour does not change, so tests only need to confirm that both queries still return the same rows in descending id order, with the same per-segment lengths in tLength.